OverlayManager is out of step with the APIs it calls. A point's position now comes back as a latitude/longitude object, not a double array. Analytics events now go through a single tracking entry point. The class needs updating so it builds and keeps reporting point positions and heatmap failures as it does today.

Today getPointPosition pulls indices 0 and 1 out of the double array returned by PointItem.getPosition and boxes them into an Object array. It returns null when the id is unknown. getPosition now returns a LatLng, so I read latitude and longitude from it instead. The result is still a two-element boxed array in latitude, longitude order, and the null path for a missing point stays as it is. I update the comment so it no longer talks about array entries.

When heatmap data fails to parse, the failure is reported through Analytics.track. Other call sites are being moved from track, sendEvent, logEvent, logEventMap and report to trackEvent with the same "native" category and payloads. I switch this one too and keep the action "fail" and the data map unchanged. Probably worth a test that getPointPosition gives back the stored coordinates in order and returns null for an absent id.